Mining stats collected by the x-ray detection plugin never reach the database. Nothing loads a player's counts when they join, and nothing writes them back when they quit or when the server stops. Counts should be kept in each player's row across sessions and restarts, with the stored name updated on each join.

Right now the plugin class builds a PlayerManager with no arguments, so the in-memory map of PlayerData has no link to SQLiteManager. The only listeners registered are BlockBreakListener and the two value editor listeners, so no code ever loads or stores a player's counts. onDisable only disconnects the pool. I'll hand sqLiteManager to the PlayerManager constructor so it can read a player's row on join (creating the row if missing and refreshing the name) and write it back on leave. A dedicated join/quit listener will call these, and it gets registered next to the others. Saving on every break would also work, but it would hit SQLite far more often.

The case to watch is shutdown. Players still online never fire a quit event before onDisable, so I'll save each online player's stats first and only then disconnect, since saving after the pool is closed would fail. Writing the nether quartz count also shows a bug: setNetherquartz uses the ancient debris query, so it needs its own SET_NETHER_QUARTZ. Tests should pin down several things: counts in the row after quit, a spawner break not counted, quartz and debris kept separate, a second join keeping the single row and adding to its counts with the name restored, and a save when the server stops.